The trip-path request method in ThirdPartyServiceImpl names its trajectory argument `code` and documents it as such. Callers can easily mistake it for a vehicle code. The argument should be named for what it carries, the track points, so that the method reads correctly without an explanatory comment.

PostTripPath takes accessToken, opeId and a String named code. It passes that string straight into request.setPoints. The javadoc labels code as the trajectory data. An inline comment has to warn that it is sent as the points field and is not a vehicle code. That comment is a sign the name is misleading. Renaming the parameter to points removes the confusion at its source, so I update the @param tag, the setPoints call and the signature together and drop the comment, which would no longer say anything useful.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the request still goes out with the same token, operId and points values. The method name PostTripPath and opeId stay as they are, since the task is about this one argument. No behaviour test is needed beyond the existing build compiling. A request-level test could still confirm that the third argument lands in the points field.